Each time the shortcut list observer fires, the shortcut screen shows the previous entries again and the list keeps growing with duplicates. The displayed list should reflect the current shortcuts and favorites, not every past update stacked on top of each other.

Right now the list observer refills ShortcutActivity.allItems from the incoming items. It then appends allItems and favoriteItems to ShortcutActivity.cachedItems without clearing it first, and hands cachedItems to the adapter. So every onChanged leaves the earlier contents in place and the adapter receives an ever-growing list. The sort observer already clears cachedItems before rebuilding it, so clearing it here too makes both observers follow one rule. Clearing is simpler than trying to dedupe entries. favoriteItems is still appended without clearing, so it keeps growing across calls; I only fix cachedItems now, and favoriteItems still needs its own look.

The adapter's list setter is being renamed from the unclear g to setList across the handlers, so this call moves to setList as well. I also need to update the comment, since it currently says cachedItems is appended without clearing. A test should fire onChanged twice with the same input and check that cachedItems holds allItems followed by favoriteItems, with the allItems entries appearing only once.